In the lock screen preview, changes the user makes do not show up. Picking a new display colour leaves the number-screen background and its reflection in the old colour, and picking a new knob or surface texture leaves the old base image behind the knob. The colour menu never lists the last gradient, and the texture menus never list the last wall key, so those choices cannot be made at all. On devices whose language writes decimals with a comma, the haptic ticks while turning the dial probably never fire. All of these should behave as expected.

Right now `applyScreenBackground` renders `drawables/lock_number_screen_bg.svg` into `SvgCache.numberScreenBitmap` only when that field is null, and then builds the slanted reflection from whatever is cached. `applyBaseBackground` does the same with `SvgCache.lockBaseBitmap` and `lock_base.svg`. The comments already say the texture choosers call `applyBaseBackground` after saving a new knob or surface key. But once the cache holds a bitmap, every later call just posts that old bitmap again. So the choosers' calls do nothing visible, and a freshly chosen colour never reaches the screen.

I could have each chooser null the cache field before calling these methods. But that spreads a rule across every caller, and a new caller that forgets it brings the bug back. These methods exist to apply the current state, so the simplest fix is for them to always render. I'll drop the null guards so both fields are reassigned on every call. The reflection stays built on the calling thread from the new bitmap before the UI block runs, so the posted block still only assigns finished bitmaps. The cost is an SVG render per call. These calls follow user choices rather than running in a tight loop, so that seems acceptable. Whether other code reads these cache fields and expects them to stay stable still needs a look.

The menu loops have a plain off-by-one. The gradient loop runs `i < gradientCount - 1`, and the wall-key loop runs `i < ComboLockService.wallKeys.size() - 1`. Each skips the final entry. I'll use the full count in both. With an empty list, both the old and new bounds run zero times, so nothing new can go wrong there. The per-entry try blocks and the id-less and duplicate-title skipping stay as they are.

The haptic path formats the dial offset with `String.format("%.2f", ...)` and then inspects the text. The comment describes matching on a whole digit followed by a period, such as "8.". The default locale decides the decimal separator, so under a comma locale the text is "70,42". Tests keyed on the period then probably never match, and no tick fires. I'll pass `java.util.Locale.US` so the separator is always a period. The same formatting in the main lock screen's haptic code wants the same treatment. I'll also grep for other `%.2f` formats whose output gets parsed.

These changes don't touch the pattern-length checks or the clock and relaunch fixes elsewhere. They only need to be consistent with them.

Tests should pin down several things. First, calling `applyScreenBackground` twice with a different theme gradient in between yields a different `numberScreenBitmap`, with a reflection derived from it. Second, calling `applyBaseBackground` after changing the knob key re-renders `lockBaseBitmap`. Third, the colour menu has one item per non-empty gradient id that does not repeat the one before it, including the last one. Fourth, the background and centre texture menus each have exactly `wallKeys.size()` items. Finally, with the default locale set to one that uses a comma, the formatted haptic string still contains a period and a value like 78.10 still triggers a clockwise tick.